In CutFragment's cut flow, the result of PhotoUtils.cleanImage is stored in a local named mImage. That name reads like a class field and hides that it may be null. It should get a descriptive name so readers see it is the cleaned image with a fallback.

Inside the try block, the masked vision image `it` goes to PhotoUtils.cleanImage. The result is stored in a local called mImage. After isCutting is reset (only when the fragment is not destroyed), goToEditStickerFragment gets mImage ?: it. The "m" prefix is the usual marker for a member field, so a reader may think some fragment state is being set. The name also says nothing about what the value holds, or that the fallback to the uncleaned image exists because cleanImage can return null.

I rename the local to cleanedImage and use the new name at its one read site, the elvis fallback. I keep the null fallback, the isDestroyed check and the exception handling exactly as they are, and I touch nothing else. This is a pure rename, so behavior does not change. A test would only need to confirm that the cleaned image is passed on when available and that the masked image is used when cleanImage returns null.